The tractor beam HUD, like the rest of the beam client code, compares tether phases against bare numbers such as 0, 1 and 2. Nothing in the file says which number means interrupted and which means breaking. A few names are also misleading. The status-bar value is called "remaining" even though an interrupted tether fills the bar up rather than draining it. A local Vec3 is called "box" inside code that also uses box arrays. There is also a redundant Level cast. I want the HUD to read clearly in tether-phase terms while drawing exactly what it draws today.

Right now BeamHud builds Target records with a tether field. It fills that field with be.tetherPhase() when the beam is holding something, and with a literal 0 when it is not. The goggles-only target also passes 0. The render loop then branches on t.tether == 2 for RED, a pulsing alpha and the "tether_breaking" label. It branches on t.tether == 1 for AMBER and the "tether_interrupted" label. The same literal 1 decides whether drawStatus fills the bar from the left edge or outward from the centre. Anyone reading this has to know the phase numbering from somewhere else. The same numbering is repeated in BeamClient's alarm and sound logic, so a change to the phases would have to be tracked down number by number.

The fix is to give the phases names on TractorBeamBlockEntity, where tetherPhase() lives, and use those names everywhere. That means a clear phase, an interrupted phase, a breaking phase and the snapped phase that BeamClient uses for the snap sound. The values must stay 0, 1, 2 and 3, because the phase is synced from the server and compared against old and new values in onTetherChanged. Renumbering them would quietly change behaviour, and this work is meant to change none. I considered a Java enum. But tetherPhase() returns an int that is already stored and synced as one, so named int constants keep the scope small and leave serialization alone.

The bar value called "remaining" is wrong in half of its uses. In the interrupted branch it grows from 0 to 1 as time passes. Only in the breaking branch is it 1 minus the elapsed fraction. What drawStatus actually receives is a fill fraction, so I'll rename it to fillFraction in the loop, in the method parameter and in the javadoc. The maths stays exactly as it is: the clamp to 0..1, the Math.max(1.0f, ...) guard against a zero-tick config, and the partial-tick term. Likewise, in the posed-box check the local Vec3 named box sits in a class where box usually means the float screen-rect array, so I'll call it centre. Its comparison against mid with the 2.0 + span.x tolerance does not change.

The (Level) cast on be.getLevel() in the held-sub-level lookup looks redundant, since a block entity's getLevel() probably already returns Level. Dropping it lets me remove the Level import. I should confirm that SubLevelContainer.getContainer resolves to the same overload without the cast. If there is an overload taking a narrower type, the cast might be choosing between them.

The same cleanup belongs in the neighbouring client files. BeamClient needs the phase names in its alarm repeat and in onTetherChanged. Its 1f / 60f extension rate should come from a shared extend-ticks value, and the no-op ternary that picks PISTON_EXTEND on both branches can collapse. BeamRibbonRenderer's C and od01 locals should become colors and opacity. TractorBeamRenderer's inline window literals should use the phase-window constants, which the current comment says must be kept in step by hand.

Since nothing should behave differently, a test should pin the constant values (clear 0, interrupted 1, breaking 2, snapped 3). It should also check that BeamHud still maps the breaking phase to RED with pulsing alpha, and the interrupted phase to AMBER with a left-anchored bar that fills over interruptTicks. The breaking bar should still drain from full to empty over breakTicks. Non-held and goggles-only targets should still carry the clear phase.